The view callback names in BufferedCanvas and ScreenView don't say what they do. For example, onIndexChanged actually handles a key press, onPointerUp handles a drag, and onDragStart handles a press. Anyone wiring input has to trace the code to learn what each one means. The callbacks should be named for the events they carry.

At present, ScreenView declares empty hooks that BufferedCanvas overrides to forward to the legacy handlers. onRefresh calls onSizeChanged, onIndexChanged calls keyPressed, and onStateChanged calls keyReleased. onDragStart calls pointerPressed, onPointerUp calls pointerDragged, and onPointerDown calls pointerReleased. ViewNotifier adds another layer of misdirection: notifyMove ends up in onPointerDown and notifyResize in onDragStart, and its javadoc has to warn that "calls go by the code, not the names." I will rename everything to match the real event: onResized, onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged and onPointerReleased.

The renames have to happen together in ScreenView, BufferedCanvas, ViewNotifier and its callers in AndroidBridgeView. If only part is renamed, an override silently stops overriding. The behaviour must not change. ACTION_MOVE still reaches pointerDragged, ACTION_UP reaches pointerReleased, and ACTION_DOWN reaches pointerPressed. A test should dispatch each action and key event and assert which handler fires. While I'm here, I'll drop the unused Rect allocation in the BufferedCanvas constructor and rename initGame to joinGameThread to match what it does.